A MOS forecast object has warn and min set to null until their setters run. Code that reads or adds warnings or minimums on a fresh object crashes. These lists should start out empty so that callers can use them right away without null checks.

In MOS, the fields warn and min are declared as List<String> with no initializer. The doc comment says that icons, layers, warn and min have no default and stay null until their setters are called. Any caller that iterates over warn, checks its size, or appends to min before a setter has run will probably hit a NullPointerException. I could add null guards at each place these lists are read, but I would have to check every call site, and a missed one still fails. Initializing both fields to a new ArrayList<String> fixes this at the source. That needs the java.util.ArrayList import.

I'm leaving icons and layers alone. They are arrays and their size depends on the data, so they keep their null default. I'll reword the comment so it names only those two. One edge case: if a setter later assigns null, the list becomes null again, so I should look at the setters. A test should build a MOS and check that warn and min are non-null and empty, and that adding to them works.